Search history in the search screen sometimes shows, saves or clears entries from the wrong history table. This happens when another part of the app has used the shared history manager in between. Every history call made by the search model should always work on the "history_all" table.

Right now `dbManager` in `SearchModelImpl` is a lazy property. On first access it gets the `SearchHistoryDBManager` instance and calls `setTableName("history_all")`, then caches the result. Because `getInstance` appears to return one shared manager, the table name is state on that singleton. If another screen sets a different table afterwards, the cached reference here still points at the same object, now switched to that other table. The search model's next history read or write then silently goes to the wrong place. Laziness only delays the setup; it does not protect the table choice.

I could add a `setTableName` call in front of each history method. Turning `dbManager` into a property with a custom getter does the same job in one place: every access re-fetches the singleton and sets "history_all". The call sites stay as they are.

This relies on `setTableName` returning the manager, which the current code already uses. The extra cost per call should be small, but that is worth checking. A test should switch the shared manager to another table, then call the search model's history methods and confirm they work on "history_all".